Across the app, many view visibility calls pass bare integers: 0 for visible and 8 for gone. Comments are added in places to explain what the numbers mean. In the user-info result handler this covers the auth badge, the auth arrow and the IP row. Readers have to know Android's constant values to follow the code, and a typo such as 4 for 8 would quietly give a different visibility. The visibility calls in this handler, and in the other handlers like it, should use the named Android visibility constants. Behaviour must not change.

In this handler the visibility of the user-info views depends on the account. `authBadge` gets `i != 0 ? 0 : 8`. `authArrow` gets 8 when `getAuthStatus()` is 1. `ipRow` gets 8 in one branch and 0 in the else branch. A comment already says that 0 and 8 stand for `View.VISIBLE` and `View.GONE`, which shows that the raw literals are hard to read. These values are the ones the Android framework defines, so swapping in `View.VISIBLE` and `View.GONE` compiles to the same behaviour.

I want the framework constants, not a local helper or private constants. They are the idiom readers expect, and the same cleanup is going into the search, follow, chat action, tab select and club chat listeners, so the codebase stays consistent. The file has no import for `android.view.View`, so I need to add one. I must keep each mapping exact, 0 to `VISIBLE` and 8 to `GONE`, and take care with the ternary so the branch order stays the same. I should not reach for `INVISIBLE` (4) anywhere. The leftover comment about 0 and 8 could be trimmed later, but it does no harm.

A test should pin down behaviour that stays the same. With a non-zero `i` the auth badge is visible, and otherwise it is gone. With auth status 1 the arrow is gone. The IP row is gone in the first branch and visible in the other.